The card views in this app, such as the "Show all" category tile, extend a base class named BaseCardView2. The name is a leftover that says nothing about the role of these views as widget cards. The wanted outcome is that these views extend a base class with a clear, descriptive name, so the card hierarchy is easier to read and maintain.

ShowAllCategoryView extends BaseCardView2 and overrides init(). That override inflates card_view_show_all_category, undoes clipping and returns itself, and it declares BaseCardView2 as its return type. The "2" suffix is vague, so the base class is being renamed to WidgetCardView in the starzcommon util.ui package. Every subclass has to follow the rename: ShowAllCategoryView, ProfileIconView, RecentSearchView, FindMoreButtonView, SeriesInfoView, SeasonSelectView, CastNCrewView, HomeNavView, and probably more. A plain rename is better than keeping an alias or a deprecated subclass, because that would leave two names for one thing.

In this file I change the import, the extends clause and the return type of init(). The return type has to match the base declaration, or at least be covariant with it. Behaviour should not change. The constructors, click handling and layout inflation stay as they are. Any remaining references to BaseCardView2 elsewhere, including XML layouts that might name the class, still need a look. A compile of the whole project plus an existing UI smoke test that inflates these cards should be enough to confirm nothing broke.